Copying a DoodleShape drops its auto-close-path setting, so the copy can render differently from the source. Comparing two DoodleShapes also crashes with a NullPointerException when the shape's id is null. Copies should keep the setting, and comparisons should handle missing ids without failing.

The copy routine in DoodleShape casts the source to DoodleShape and carries over fillPaint, smooth, index and a fresh ConcurrentLinkedQueue built from mPoints. It never touches autoClosePath, so a copy probably falls back to the field's default and can draw a different outline from the original. The fix is one more assignment next to smooth. I should check whether any other DoodleShape fields are also skipped. equals calls id.equals(...) on the receiver. When id is null that throws, and this is likely to happen for shapes that have not been given an id yet.

I will switch to TextUtils.equals, which handles null on either side and treats two null ids as equal. That matches the intent better than a bare null guard. number.equals is left as is, and I will note that it has the same hazard if number can be null. If hashCode uses id it should be made null-tolerant too. Tests should check that autoClosePath survives a copy, and that equals on shapes with null ids does not throw and gives the right answer.